The wine-review test for post "903" in a user's home post list opens the review by tapping the row's words. A user who taps the blank area beside the post's single picture should also reach the review detail screen. The test should tap that spot instead.

Right now Job54WineReviewsTest taps R.id.wy_adapter_cf_8, the post's words. The comment there says the blank part of the picture grid beside a picture "keeps a tap", meaning it swallows the touch rather than passing it to the row. That was a workaround. If the blank strip is being changed so touches there fall through to the row click, the test should exercise that case. So I'll tap R.id.wy_adapter_cf_9, the picture strip. Its middle is the empty space beside the one picture. After the tap the test should still follow to PostInfoActivity and wait for "酒评详情".

The short-video test for row "871" changes the same way. It now taps the whole row, whose middle is the video strip beside the cover. That suggests the strip change is shared in CommunityAdapter2. I assume cf_9 is the strip for picture posts, but I should check the id in the layout. The test pins down one thing: a tap on the blank part of the strip opens the review. It should not be absorbed.